The test methods in the settings job tests have names that start with codes such as t1_, t2_ … t6_. The job tests for dynamics, missions, the start path and chat do the same, with d1_, i4_, s5_s12_h1_, c3_ and so on. Nothing in a test says what these codes stand for. Several codes are shared by two tests, and some tests carry more than one. This makes the reports harder to read and the names harder to keep. Each test name should just describe the behaviour it checks, with no code in front.

Each test in SettingJobsTest is named with a code prefix followed by a description. Examples are t1_privacySwitchStaysChangedAfterTheAppStartsAgain and t4_patternSetTwiceAlike_fiveWrongUnlocksSignOut. Two tests share t1_, and the codes don't line up one-to-one with tests. The sibling classes do the same: DynamicJobsTest has two d1_, two d4_ and two d5_ tests, and StartPathJobsTest stacks codes as in s5_s12_h1_. A reader of a failure report gets a label whose meaning has to be looked up somewhere outside the test. The descriptive part already says what each test checks, so the prefix adds nothing the test itself explains.

I'll drop the prefix and keep the rest of each name unchanged. I won't rename anything more broadly, because those descriptions are already readable and match the bodies. I'm only touching method names. The bodies stay as they are, including settings(), run.tap, the destination asserts and the inline comments such as the one about 子墨 not being a VIP. The @Test annotations also stay as they are. I'll apply the same rule across SettingJobsTest, DynamicJobsTest, MissionJobsTest, StartPathJobsTest, ChatJobsTest and whatever other job test classes use the scheme, so naming stays consistent.

Edge cases: stripping prefixes must not make two methods in one class collide. In SettingJobsTest the seven remaining names are all distinct. In DynamicJobsTest, the shared d1_, d4_ and d5_ pairs also end up with distinct names. Anything that picks tests by name still needs a look. That includes filters in build scripts, CI configuration, or a method-order annotation that might have relied on the t1…t6 prefixes sorting in order. If ordering mattered, tests depending on it would be fragile anyway, since each one calls settings() afresh. Probably nothing needs a new test. Running the suite and seeing the same tests pass under the new names is the check.